The download speed test keeps its time budget in a public static field called `port`. The name suggests a network port, so anyone reading or tuning it, including the test host that shortens the phases, can easily misread what it controls. Its own doc comment even claims it changes both the socket port and the test length. Several local names in the downloader and the latency and pinger classes are also cryptic, such as `cf`, `in2` and `totalread`. Please give these names that say what they mean, with the duration named like the uploader's. Behaviour must stay exactly the same.

Today `SpeedDownloader.port` defaults to 9000, and all of its uses in this file treat it as milliseconds. `isWithinLimits` returns true while `SpeedStats.getElapsedTime()` is below it, and returns false once `Main.optimizeData` is set and `totalBytes` exceeds `maxBytes`. `adjustLimits` checks whether elapsed time is under a third of it. If `totalBytes` has passed half of `maxBytes` by then, it drops the value to 5000 and `threadCount` to 5. The actual socket connects use `server.getPort()` in socket mode and 80 in HTTP mode, not this field. The doc comment on `isWithinLimits` still says changing `port` also changes the socket port. I should check whether anything in the project really reads `SpeedDownloader.port` as a port before I rename it. I expect nothing does, which would make that sentence simply wrong.

The problem is naming, not logic. `SpeedUploader` already calls its equivalent budget `testDurationMs`, and the test host sets both side by side. One reads `port = 1500` and the other `testDurationMs = 1500`. Using `testDurationMs` for the downloader makes the two symmetrical and puts the unit in the name. I could keep `port` and only fix the comment. But the field is public and set from outside, and the name is what callers see, so a comment alone would not stop the next misreading. A shared constant or settings object is more than this cleanup needs. A straight rename keeps the defaults, including the 5000 lowering and the one-third threshold.

Alongside this, I'll rename the local `cf` in `runDownload` to `timeoutFactor`. It holds the multiplier from `Prefs.getSocketTimeout`, and both connect calls use `3000 * timeoutFactor`. `LatencyTester` and `ServerPinger` read the same preference under `cf` and `socketTimeout`, and they get the same name, so the connect and read timeouts read alike everywhere. In the HTTP body loop, `in2` becomes `bodyIn` and `totalread` becomes `totalRead`. A few other locals also get clearer names: the jitter locals in `LatencyTester`, its constructor parameter `h`, and the menu buttons in `MainActivity.onResume`. None of these renames changes any expression.

The edge cases are exactly the ones I must not disturb. The read loop still breaks when `stopped` is set, when limits are exceeded, when `totalRead >= contentLength - 1000000`, or when `contentLength <= 0`. A Content-Length at or below 1,000,000 therefore still ends the read after the first buffer. Reconnect still happens only when that threshold is reached and `contentLength > 0`. The progress value in `MainActivity` divides elapsed time by the renamed field. The value never becomes zero, so that division stays as it is.

Every external reference has to follow the rename. That covers the progress loop in `MainActivity`, the test host that shortens the download phase to 1500 ms, and probably other call sites I should search for. The preferences test also moves from `NetTestApp.uploadState` to `NetTestApp.serverCheckState`. So a related rename is happening in `NetTestApp`, and every reader of that field needs updating too.

Tests should pin down that behaviour is unchanged. `isWithinLimits` should turn false once elapsed time reaches `testDurationMs`, or once `maxBytes` is passed with `optimizeData` on. `adjustLimits` should lower the duration to 5000 and the thread count to 5 only when more than half of `maxBytes` arrives within the first third. The existing host-driven tests that set the duration to 1500 should still pass, since they now go through the new name.